The OAID listener class that OaidProvider passes to OaidHelper.OaidSupport.fetchOaid carries an unclear synthetic name, OaidProvider$1. It should get a descriptive name so the code reads clearly, and every runnable that holds a reference to it should keep compiling and behaving as it does now.

The listener that implements OaidHelper.OaidListener currently lives in a class called OaidProvider$1. It holds the provider and a val$callback. OaidProvider builds it inside fetchOaid. At least two runnables keep a final field typed as that class and reach into it. OaidProvider$1$1_ checks val$callback for null, logs, then calls onResult with OaidProvider.getCachedOaid(outer.provider). I want to rename the listener to something descriptive. A rename is the plain fix here; moving logic or flattening the runnables would widen the change for no gain.

Renaming the class means every typed reference has to follow. That covers the constructor call in OaidProvider, the field and constructor of OaidProvider$1$1, and, in this runnable, the field, the constructor parameter and the local variable outer. Only the type name changes. The null check on val$callback and the getCachedOaid call stay as they are. Other files that mention the old name still need a look. A test should confirm that the callback still gets the cached OAID and that a null callback is skipped.